When a staff member is followed from the timeline detail screen and the user then opens a product linked from that detail and comes back with Back, the earlier follow must still be reported to the calling screen. Otherwise the caller keeps showing stale follow state. There is no test guarding this, so a regression could slip through unnoticed. A regression test is wanted.

The detail activity sets a result code of 2 once the follow toggle in StaffFragment is clicked. That result is meant to reach the caller when the detail closes. A product link from the detail arrives through ProductViewModel2.linkSelected and starts ProductDetailActivity for a result. My worry is the return path. When that product screen comes back with RESULT_CANCELED and no data, the handler that receives it might overwrite or reset the detail's own result, and then the follow would be silently lost. I still need to check how the result handler treats a cancelled product return. Only the test is planned here, since the existing detail code is expected to already keep the result.

The test opens the "st2" staff detail and clicks followToggle, settling after each step. It checks that the result code is 2. Then it posts a LinkData built from pal_base_url plus "display/item/1001", confirms that the next activity started for a result is ProductDetailActivity, and feeds back RESULT_CANCELED with a null intent. The key assertion is that the result code is still 2 after the cancelled return. A cancelled return with no data is the most likely case to wipe the result, so that is the one worth pinning down.